IconUpdateLambda depends on placeholder types (lambdas.BaseLambda, functions.Function1, core.Unit, checks.Intrinsics) rather than the real Kotlin runtime classes. It probably fails to compile or link against the Kotlin stdlib. It should use the standard Kotlin lambda, function, Unit and intrinsics types, matching the neighbouring callback classes.

IconUpdateLambda is one class that bundles several lambda bodies and picks one by the `type` field. Right now it extends lambdas.BaseLambda and implements functions.Function1, and it imports core.Unit and checks.Intrinsics. Those packages do not line up with the Kotlin runtime. Other callback classes such as IconUpdater, CallbackLambda, ResolveResultHandler and MainResultCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should follow. I will swap the imports and the superclass for the kotlin ones.

The simple names Function1, Unit and Intrinsics stay the same, so the body probably needs no edits. Still, I need to check that every helper call on Intrinsics or Unit in the body has a matching kotlin name. The other files turned short names like `q`, `f0` and `a` into checkNotNullParameter, throwUninitializedPropertyAccessException and INSTANCE. The class comment says a body can run before the fragment sets createBean, iconModel or binding, and that this throws UninitializedPropertyAccessException. That behaviour has to remain. A test should confirm the class compiles against the stdlib and that each `type` branch still runs and returns Unit.INSTANCE.